The portfolio screen's view model no longer compiles against the current navigation and utility code. The generated destinations it relies on have been renamed: the buy/sell decision screen destination and the trading error bottom sheet destination now have new names. The error parser is now a top-level function instead of a member of a holder object. The portfolio list should behave exactly as before. An empty result still redirects to the trading error sheet, a single pelre-vel portfolio still goes to the buy/sell decision, and load failures still show one parsed error message.

Today PortfolioViewModel points at TradingErrorBottomSheetDestination for the empty-list redirect. It uses TradeBuySellDecisionDestination.directionFor when the destination purpose is PelreVel, and it calls MelnenixErrorParser.parseErrorMessage in the flow's catch block, falling back to Instrument2.defaultErrorMessage. The navigation graph in CategoryRegistry now imports TradeBuySellDecisionScreenDestination and TradingErrorHandlingBottomSheetDestination, and the TradingFragmentContent host imports TradingErrorHandlingBottomSheetDestination. PortfolioListState.ErrorBottomSheetRedirect now types its field as TradingErrorHandlingBottomSheetDestination. BrokerViewModel and LoginViewModel already import parseErrorMessage from app.melnenix.util directly. This class is left referencing names that no longer line up with the rest of the code.

The fix is mechanical. I swap the two destination imports and their two use sites to the new names, and I import parseErrorMessage as a top-level function and call it directly. I keep the arguments unchanged: the cause plus Instrument2.defaultErrorMessage. I could add a typealias or keep a forwarding object for the old names, but the other callers have already moved. A shim would only keep two names alive for the same thing. The routing logic stays untouched: the empty list still produces ErrorBottomSheetRedirect with isDirectTrading, the single-portfolio PelreVel branch still fires, and the PortfolioPager branch still uses PortfolioPagerScreenDestination.createDirection.

The constructor call passes destination and isDirectTrading. The state class shown declares errorBottomSheetDirection and isSelectionTitleEnabled, so those parameter names probably still need a look before this compiles. I also need to confirm that the new TradeBuySellDecisionScreenDestination still exposes directionFor(portfolioId, instrument). A test should pin down three things. An empty list yields the redirect carrying the trading error sheet destination. A PelreVel purpose builds a direction to the buy/sell decision screen. A thrown loader exception emits PortfolioListState.Error with the parsed message, or the default text when parsing fails.